The partner management screen's view model is out of step with the code around it. It still refers to a logger package, a history-deletion use case, a periodic status-check use case and an API listener interface in forms that no longer match, and it calls several use cases in ways they do not support. As a result the screen cannot be built or provided through dependency injection. It should work again against the current APIs: list partners, store a rename while keeping the partner's picture, and register its listeners only while the screen is resumed.

Right now `PartnerEditViewModel` is built against collaborators whose shapes have moved on. It imports `Logger` from `logging`, takes a `DeleteHistoryUseCase`, and takes and implements `PeriodicPartnerStatusUseCase` along with its `PartnerStatusUpdateListener`. It also implements `ApiListenerRegistry.Listener` through `onConnectionEstablished`, `onPartnerLeft(pairingId)` and `onPartnerJoined(pairingId)`. Several calls use operator-invoke style: the config holder is called as `getApiConfigStateFlowUseCase()`, the tracking use case as `trackScreenViewUseCase(...)`, and the update use case as `updatePartnerUseCase(...)`. `UpdatePartnerUseCase` only offers a suspend `execute`, so that last call cannot resolve, and the other call sites probably fail the same way.

The root cause is drift, not a behaviour bug. The view model's own logic still makes sense: reload partners on the relevant events, register listeners on `ON_RESUME` and remove them on `ON_PAUSE`, and launch updates under the `CEH` handler. So I want to keep that logic and point it at the APIs as they exist now. The logger comes from `app.logging`. The periodic checker becomes `PeriodicCheckPartnerStatusUseCase`, both as a constructor parameter and as the listener interface the class implements. The API listener becomes `ApiListenerRegistry.Listener2`, so the overrides become `onEvent`, `onPartnerRemoved(partnerId)` and `onPartnerJoined(partnerId)`.

The history-deletion dependency now has the type `PartnerRepositoryHolder4`. I keep the field name `deleteHistoryUseCase` so its use sites inside the class stay put. What the numbered type name means is unclear to me; I only rely on it being what the container resolves for that slot.

The code itself suggests an alternative: give `UpdatePartnerUseCase`, `ApiConfigurationHolder` and the tracking use case `operator fun invoke` wrappers so the existing call sites compile unchanged. I'd rather not widen those classes just to suit one caller. Calling `updatePartnerUseCase.execute(...)` and `trackScreenViewUseCase.trackScreenView(...)` uses what the classes already expose. For `apiConfigState`, I go through the holder's `apiConfigurationRepository.observeStatus()` and keep the `asLiveData(Dispatchers.IO)` collection. That preserves the documented behaviour of collecting only while there are active observers.

A few edge cases matter. `onPartnerRemoved` stays a no-op, as `onPartnerLeft` was, so a partner leaving still does not trigger a reload by itself. `onEvent` and `onPartnerJoined` keep calling `getPartners()`. `updatePartner` still passes null name or image straight through. Whether a null means "unchanged" is the repository's decision, and the test should confirm that a rename alone does not clear the picture. The resume/pause pairing has to stay exact: `ApiListenerRegistry.listeners` is a global list, so a missed removal would leak the view model across screens.

Beyond this class, the screen has to be reachable through Koin. The partner management module should provide `UpdatePartnerUseCase`, `RemoveImagePathForPartnerUseCase` and `DeletePartnerConnectionUseCase`, plus a `viewModel` entry for `PartnerEditViewModel` whose `get()` count matches the constructor. `RemoveImagePathForPartnerUseCase` probably needs to exist as a small use case that updates the partner with a null image. I'll also re-check the rest of the class, the parts I'm not touching here, against the renamed use cases.

For testing, I want a Robolectric test that starts a backend and the Koin modules, adds a partner to the repository, and resolves the view model from the container. That last step proves the wiring. The test then drives a lifecycle to `RESUMED` and asserts the view model is in `ApiListenerRegistry.listeners`. It checks that `getPartners()` yields the single partner after idling the main looper. It renames the partner and asserts the stored name changed while `imageUrl` stayed the same. Finally, it moves back to `STARTED` and asserts the listener is gone.